BeautyConfig builds its list of filter IDs and labels from `androidx.core.f.d`. That name is unclear and does not read as the pair type it is. Every entry is created with a raw `new d(...)` and no type arguments, so the compiler cannot check that each entry really holds an Integer ID and a String label. The list should use the public AndroidX pair type with checked generics. It should keep exactly the same entries, in the same order and under the same condition, so that callers see no change in content.

Today `filterList` is declared as `ArrayList<d<Integer, String>>`. The static block fills it with raw `new d(id, label)` calls: GPU beauty, makeup, three 4353 entries (brightness, vignette, blur), face shape, 106-point warp, aging, stickers, and filters. An 8192 feature-points entry is added only when `enableFeaturePoints` is true. Because the constructions are raw, javac gives an unchecked warning and cannot catch a swapped argument.

I'm switching to `androidx.core.util.Pair` and building each entry with `new Pair<>(...)`, so the type arguments are inferred from the declaration. I won't move to `android.util.Pair` or a custom holder. The AndroidX pair is what this code is already built around, and probably whatever reads `filterList` expects its `first`/`second` fields.

The repeated 4353 IDs stay as they are. The existing comment already warns that the list is not a unique ID-to-label map. The `enableFeaturePoints` guard also stays untouched. Anything elsewhere in the project that imports `androidx.core.f.d` or reads `filterList` still needs a look so its types match the new element type. A test should pin the entry count and order with the flag off, including the three 4353 entries. It should also pin each first/second value, so the content is shown to be unchanged apart from the type.